In the notice list, a failed load-more still advances the page number, so the next load-more skips a page of notices for good. A refresh also empties the list without redrawing it, leaving stale rows on screen. Both should be fixed.

Today getData in NoticeListFragment sets pageIndex to 1 and clears list on refresh, and on load-more it increments pageIndex before the request goes out. The error callback only shows a toast, dismisses loading and finishes the refresh layout, so pageIndex stays advanced. After a failure the next load-more asks for the page after the lost one. Separately, list.clear() runs without telling the adapter. The RecyclerView can then show rows the adapter no longer holds until the response arrives, which risks inconsistency crashes if the user scrolls meanwhile.

I'll step pageIndex back in the error handler only when it was a load-more. On refresh it is already 1, so it is left alone. I'll call adapter.notifyDataSetChanged() right after clearing, and update the doc comment. The same page-number pattern appears in the other paged fragments, and all but PostListFragment also clear without notifying, so I'll fix them alike. A test should pin that a failed load-more is followed by a request for the same page, and that a refresh empties the adapter immediately.